Two parts of a course are not covered by the tests at all: the follow-read practice screen and the lesson download list. Follow-read should show an unanswered sentence with every word as a blank. Tapping a sentence should play only that sentence and then stop. Lessons ticked in the download list should have their audio saved into the user's folder, be marked as cached, and have their sentences stored. Other tests also need to check what the stub server's debug routes answer, not only that they answer. Without this coverage, regressions in these flows go unnoticed.

Right now the helper that calls a stub debug route opens a connection to the stub server's `_test/` route and asserts a 200. It then reads the body and throws it away. That is enough for routes that only set up state. It is not enough once a test has to look at what the stub holds, such as the words bound to a card. I'll make the core helper return the body as a UTF-8 string. I'll keep the existing void helper as a thin wrapper around it, so every current caller stays as it is. Tests in other classes can then reach the returning version through this class instead of copying the connection code.

For follow-read, the tricky part is the media player shadow. Robolectric's `ShadowMediaPlayer` only knows a file if it has media info registered for the exact data source. The course screen opens the lesson audio through `Uri.fromFile`, but the follow-read screen opens the same file by its plain path. So I register a 30-second `MediaInfo` under both forms. I'll also install a create listener so the test holds the player the screen makes, since the activity does not expose it.

The follow-read test opens the course and the "Greetings" lesson, then clicks the practice button and takes the started `FollowReadActivity`. It waits until the recycler view has a holder at adapter position 1. Position 0 is probably a header. It reads that row's `item_content` text as a `Spanned` and expects three `ImageSpan`s: one underline per word of an unanswered sentence. Then it clicks the row and waits until the captured player is playing. It waits again until the player stops. The position at stop must be at least 2500 ms and below 3000 ms. That pins down that the one-sentence mode ends at the sentence's end, not at the end of the file. The upper bound leaves room for the shadow's timing steps without letting a full play-through pass.

For the download list, the test opens it from the course screen's download button. It waits for the "At the Café" row to appear, then climbs two parents from the title text to reach the row view and clicks it to tick it. It then presses the top bar's download button. Success has three parts. First, `lesson_102.wav` must exist in the user's folder and the row's `course_meta_icon` must become visible. Second, the lesson table row for lesson 102 must have `cached` equal to "1". I compare through `String.valueOf` because the column may come back as a number or a string. Third, the sentence table must hold two rows for that lesson. Each check is a wait, because the download and the database writes finish asynchronously.

Some other code has to be right for these checks to hold. The user folder depends on the files root that the application sets at startup. `AppConfig2.pendingText` needs to be filled from `getFilesDir()`, or the path the test builds will not match. When the course screen inserts a lesson row, it should store every column the download list later relies on: `lang`, `locked`, and the guide audio and text, with empty strings for nulls. A `record_audio` of "0" should mean no recording, so the play-recording button does not show for sentences without one.

The new imports are the activities under test, `RecyclerView`, `Spanned` and `ImageSpan`. The card-words test elsewhere will use the returning helper to check that "world" ends up bound to card `c9`.